The chord/MIDI home fragment calls several methods by names that are unclear or that no longer match the view and widget APIs used elsewhere in the home screen. These include single-letter listener and offset calls on the view pager, app bar and its behavior, an old status-provider setter on the state layout, and an old setter on the tutorial guide view. The fragment should use the same readable, current API names as the sibling home fragments so that it builds and stays maintainable.

Right now the fragment registers its page-change listener through `binding.viewPager.c(...)` and its app-bar offset listener through `binding.appBar.d { ... }`. When it resets the app bar, it checks `behavior.E()` against zero and calls `behavior.G(0)`. Those names are unclear. From the callbacks they receive and where they are used, they are probably the ViewPager add-listener call, the AppBarLayout offset-changed listener, and the behavior's top/bottom offset getter and setter. I'll switch to `addOnPageChangeListener`, `addOnOffsetChangedListener`, `topAndBottomOffset` and `setTopAndBottomOffset(0)`. The guard logic stays the same: the offset is reset only when it is nonzero.

Two other calls have to follow API changes made alongside this one. The state layout's `setStatusProvider` becomes `setStateViewFactory`, which `MusicSectionWidget` also adopts in place of `addStatusProvider`. The tutorial guide view's `setVideoItems` becomes `loadItems`, the name `NewHomePageFragment` now calls instead of `bindVideos`. Here the trailing lambda stays empty, so this fragment still ignores the visibility flag that `NewHomePageFragment` uses to show or hide its container. That behavior is unchanged. `HomeMultiStatusProvider` is still passed as before, and `setContentView(binding.viewPager)` is untouched. I should check that `HomeMultiStatusProvider` satisfies the type `setStateViewFactory` expects.

None of this should change behavior, so a test should confirm the existing outcomes still hold. Swiping pages still reaches `onPageScrolled` and the related callbacks. Scrolling the app bar still reaches `onAppBarOffsetChanged`. A reset from a collapsed state brings the offset back to zero. The state layout still shows the pager on success. The guide view still gets the chord index items.